Several Robolectric activity tests each carry their own copy of the same steps: build and show an activity, then flush the main looper, and tap a RecyclerView row by sending a hand-made down/up touch pair. The service list test is one of them. These copies drift apart and hide what each test is checking. The service list test should use the test helpers that the other screen tests share.

Today the service list test builds ServiceListActivity with Robolectric.buildActivity(...).setup().visible().get() and idles the main looper by hand. It then works out the centre of the second row and dispatches ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart on the recycler view. Only after that does it check getNextStartedActivity for DashboardActivity and the "S2" service. The city list, event list and placed-order tests repeat the same steps, sometimes as start/tap/idle helpers that differ a little. For example, one tap takes a row index and another takes a View. Since these tests now share a common Screens class, I call its start(cls, intent) and tap(rows, row) statically here as well.

The assertions stay the same: the action bar title "View Services", two adapter items, and the started intent's class and extra. Those are what the test must keep pinning down. One point to check is whether the shared tap idles the looper after the touch. The old inline code here did not, and the event test's private tap did. Idling after the tap probably does no harm to getNextStartedActivity, but I want the test to still pass either way. Once the switch is made, the now-unused imports such as SystemClock, MotionEvent, Looper and Robolectric probably need tidying too.